The ad listener proxy still uses the old ad-event callback interface for its event slot. Other parts of the SDK now dispatch ad events through a different interface. The proxy needs to accept and forward to listeners of that interface, so that ad events (a name plus a Bundle of extras) keep reaching whatever listener is currently set. It should do this without changing how any of the other callbacks are forwarded.

AdListenerProxy forwards several kinds of ad callbacks to whichever delegates are currently set. For ad events it both implements AdEventListener and stores an AdEventListener in its public eventListener field. The static bind helper takes that type as its third argument and the synchronized setDelegates takes it as its second. onAdEvent(name, extras) reads the field into a local and calls onAdEvent on it only if it is non-null. The event callback has been moved to AdEventReceiver, so the proxy's signatures no longer match what callers hand in or what they expect the proxy to be. I'm retyping the interface list, the field, the parameters of bind and setDelegates, and the local in onAdEvent. The null check and the synchronized forwarding stay exactly as they are, and I'm not adding an adapter that wraps one interface in the other. An adapter would leave two event interfaces alive and keep the mismatch around.

Callers that pass an event listener into bind or setDelegates, or read eventListener directly, probably need the same type change. I still need to check them, and AdEventReceiver's import or package location too. A test should pin that a receiver set through setDelegates gets the exact name and Bundle. It should also check that onAdEvent with a null event listener does nothing and does not throw.